Several activities post and listen for camera and CPE refresh events using raw integer codes like 1128562 scattered across files. A mistyped number silently breaks a list refresh, and readers can't tell what each code means. Give these events shared, named definitions used everywhere.

Right now ProjectDeviceListActivity's onReceiver reloads its list from offset 0 when it sees 1128562, 1128563, 1128577 or 1128584. Senders elsewhere post those same literals: DeviceSeqOperateActivity posts 1128562 for cameras and 1128584 for CPE, XmCameraActivity and CameraDetailsActivity post 1128562, and rename uses 1128577. Nothing ties the sender numbers to the receiver numbers. A typo on either side compiles fine and the list simply never refreshes. Comments also have to spell out which number means what.

I'll point every sender and receiver at named constants in an EventCode object under common.constants: REFRESH_CAMERA_LIST, BIND_CAMERA_SUCCESS, REFRESH_CAMARA_NAME and REFRESH_CPE_LIST. The odd spelling in REFRESH_CAMARA_NAME is probably worth a look before it spreads further. The values must stay identical to today's literals, because any poster I miss would otherwise stop matching. Although the when branches don't need compile-time constants, these should be const vals. Comments that cite the raw numbers change to the names. A test should confirm each constant equals its old value.